Several names in the analog watch face's drawing and helper code are misleading, which makes the code harder to read and maintain. The minute-difference helper calls its two timestamp parameters "deg1" and "deg2", as if they were angles, though they are millisecond times. The arc-to-degrees helper calls the dial width "with". In the hour-numeral drawing loop, the radius and coordinates carry names that are unclear and look misspelled. I want these names to say what the values are, so readers stop misreading the math. Behaviour and rendering must not change at all.

Right now `minDiff(long deg1, long deg2)` subtracts the first argument from the second and divides by 1000*60L. The long division truncates toward zero, so the result is whole minutes. Both parameters are epoch milliseconds, not degrees. The file also has degree helpers, like the one returning `(720f*min)/1440f`, so the "deg" prefix suggests the wrong unit. I'll rename them to a start and end time in milliseconds. The project already uses Turkish words (Ezan), so `baslangicMs` and `bitisMs` fit. The comment that describes the sign has to follow the new names: the result is negative when the end is earlier than the start.

In the tick loop, the numeral branch computes `innerTimetRadius` as `centerX - padding*5/6`. That is integer arithmetic on padding, and the existing comment ties it to a radius of 115 at padding 54 and centre 160. It then computes `tickRotz`, `innerXz` and `innerYz`, which feed `canvas.drawText`. "Timet" looks like a typo, and the trailing "z" means nothing. "inner" is also confusing, because `innerTickRadius` in the same scope refers to the tick marks. I'll rename these to `numeralRadius`, `numeralRot`, `numeralX` and `numeralY`. The expressions and the drawText call stay as they are: the half-text-width offset and the 10 px baseline offset keep their current form, and only the variable names inside them change. `sizeToDegree(float size, int with)` gets `width`, and its comment changes to match.

The code could also support larger cleanups. I could pull the radius into a field, or turn the 5/6 into a float. The second would change rounding, and so the pixel positions, which is outside this task. So the work stays strictly to renaming. All of these identifiers are either private method parameters or locals, which keeps the impact small. The callers of `minDiff` and `sizeToDegree` pass values by position, so they need no edits. The new local names must not collide with other variables in the same method. The Engine body is long, so I still need to check that nothing nearby already uses `numeralX` or a similar name.

No behaviour changes, so a test would only confirm that things are the same as before. For `minDiff`, it should check that a positive difference of 90,000 ms gives 1, that a negative difference truncates toward zero, and that reversing the arguments flips the sign. For `sizeToDegree`, 50 at width 320 should give about 17.9, as the comment says. A screenshot comparison of the dial before and after would confirm the numerals still land in the same spots.